The party sale report screen is hard to read and easy to break. Its message handler compares against bare numbers (102, 104, 15, 16, 17, 101, 105), the title comes from a bare index into the report-name table, and the page size 50 is typed out twice, once for the page request and once for the page count. Variable names such as jsonTran and strDateRange also describe the wrong thing. I want the screen to use the project's shared named values and clearer names, with its behaviour unchanged, so it matches the other report screens and cannot silently drift from them.

Today ActivityRptPartySale sets its title with AppConstants.strReportNames[3]. In onHandleMessage it switches on msg.what for 102 and 104 and then compares msg.arg1, held in a variable called nMessage, against 15, 16 and 17 for begin, page and end, and against 101 or 105 for PDF responses. The begin-response handler computes m_nTotalPages as ceil(m_nTotalRecords/50.0). GetReportPage passes a literal 50 to SubmitGetPartySaleReportPage. SubmitPDFCreationRequest sends the literal 105 as its request code.

Each of these numbers has a meaning that lives only in a comment or in the reader's memory. The page size matters most. If the 50 in the request and the 50 in the page-count division ever differ, the page range check in GetReportPage either skips real pages or asks for empty ones. The request code 105 is sent in one method and matched in another, so a renumbering elsewhere would break the PDF response without any compile error. The sibling screens for purchase orders, stock and sales, and product sales get the same cleanup, so I am doing this one in the same style.

I plan to use the named values the project already groups by owner. CWorkerThread gets MSG_SENDREQUEST_AND_READ_RESPONSE and MSG_PDF_CREATION_REQUEST. CAppRequests gets REQ_BEGIN_PARTY_SALE_REPORT, REQ_GET_PARTY_SALE_REPORT_PAGE_RECORDS, REQ_END_PARTY_SALE_REPORT, REQ_CREATE_PDF_FROM_INPUT_FILE and REQ_CREATE_PartySale_REPORT_PDF. AppConstants gets REPORT_TYPE_PARTY_SALE and RECORDS_PER_PAGE_OF_REPORT. I would rather not add a private per-activity constant for the page size, because every report pages the same way and one shared value keeps them together. The names need checking: they must exist and hold exactly the current numbers, 3, 15, 16, 17, 101, 102, 104, 105 and 50. The two CWorkerThread values are used as switch case labels, so they must also be compile-time constants. REQ_CREATE_PartySale_REPORT_PDF has a mixed-case spelling that looks unusual, but the purchase order screen uses the same pattern, so I will keep it as it is.

The page-count division is the one place where an edge case can appear. The current code divides by 50.0, so it is floating-point and rounds up. A plain integer constant would turn this into integer division, and ceil would then do nothing. For that reason I cast the constant to double. With 0 records the count stays 0, so the page-1 request is still rejected by the range check. With 120 records it is still 3 pages.

The remaining renames only make the names match their meaning. nMessage becomes nRequestCode because arg1 carries the request code. jsonTran becomes jsonResponse in both response handlers because it holds a parsed response, not a transaction. In SubmitPDFCreationRequest it becomes objPDFParams, and strDateRange becomes strDate because it holds the from date and then the to date, never a range. The JSON keys, the date format, the one-based month and the fixed PDF file name stay exactly as they are.

A test should check that each named constant equals the value the host protocol expects. It should check that the page count comes out as 0, 1, 2 and 3 for 0, 50, 51 and 120 records. It should also check that the handler sends each arg1 under the response kind to the right method, and that both PDF codes open the result.